Callers that reach the hosting SkitActivity through a holder's or presenter's callback cast it to several different nested callback types: AdapterListenerImpl, SkitAdapterCallback, SkitLockCallback and AdapterListener. This is confusing, and a mismatch throws at runtime. Every caller should use one consistent callback type to reach the activity.

Right now SetTitleRunnable casts skitViewHolder.callback to SkitActivity.AdapterListenerImpl to read and store activity.itemWidth. When descText's measured width is nonzero it caches that width on the activity. Either way it passes the cached value to setOutMeasuredWidth. Other callers cast the same kind of callback to SkitAdapterCallback, SkitLockCallback or AdapterListener. One of them reaches the activity through a field named outer instead of activity. The problem is too many names for what is probably a single callback object. If any one of these casts disagrees with the instance the adapter actually passes, it throws ClassCastException.

I'm collapsing everything onto SkitActivity.AdapterCallback, which exposes an activity field, rather than keeping any of the older names. In this file only the cast type changes. The zero-width fallback and the title and count logic stay as they are. Every other caster has to move to AdapterCallback too, including javadocs that name the old types. Some files not covered here still need a look. A test should bind a holder and check that itemWidth is cached and reused when the measured width is 0.